When a profile is running and has silenced the phone, the user can switch the ringer back to normal by hand, and it stays that way for the rest of the profile. That breaks the point of the profile, e.g. a theatre profile that should keep the phone quiet. The app should notice the manual change and silence the ringer again while the profile is still active.

Today ServiceEventsHandler applies the profile's ringer mode when it starts and reschedules itself by alarm. As far as I can tell, nothing reacts when the user changes the ringer mode partway through a profile. The fix is to listen for AudioManager.RINGER_MODE_CHANGED_ACTION while a profile is running. If the new mode differs from the profile's, the listener schedules the restart broadcast, ServiceEventsHandler.BroadcastRiavviaControlloEventi, so the check runs again and reapplies silent mode. I reuse that existing restart path instead of forcing the ringer mode straight from the receiver. That keeps one place deciding what mode applies. It also avoids fighting the user's change within the same broadcast and looping on our own RINGER_MODE_CHANGED events. The edge case to watch is the mode change the service makes itself, which must not keep rescheduling. The receiver also has to be registered, probably in the manifest or dynamically, and that still needs a check.

The test should pin down three things. With "Theatre" running and the service just created, no restart alarm is pending yet. After the user sets the ringer to normal and the broadcast is delivered, a restart alarm exists. Firing that alarm brings the ringer back to silent.